Code that subscribes to feature changes imports FeatureSubscription from the internal feature package. The class has been relocated into a package called unnamed. Every import has to point to the new location so the feature classes compile and keep subscribing to feature changes.

This file imports FeatureSubscription from com.zenbetor.viconnect.logic.installation.feature.internal, next to FeatureChangeAdapter and TemperatureProgramActivationStrategy from the same package. FeatureSubscription now lives in a package named unnamed, so the old import no longer resolves and the file will not compile. Another feature class, the one that imports VehicleChargingStationModel, has the same problem. The fix is to point the import at unnamed.FeatureSubscription. The other internal imports stay as they are, because only this class moved. The name unnamed is unusual, and I am not judging it here. I am only following where the class now is.

Other classes probably import FeatureSubscription too. I still need to search the project for every remaining reference to the old path and update each one. Nothing changes at run time. The test that matters is that the project builds, and that the existing subscription behaviour of these feature classes still passes its current tests.